CallbackAdapter still imports Function1 and Intrinsics from the unclear app.functions and checks packages and calls Intrinsics.j. It should use the standard Kotlin runtime types, the same ones the other lambda classes now use, so everything resolves against one consistent library.

Right now onSuccess casts target to Function1 from app.functions, checks that it is not null with checks.Intrinsics.j under the name "$tmp0", and then invokes it with the result. Those two imports point at packages with unclear names. Sibling classes such as ViewFactory2, ListenerNotifier and ImpressionComponentImpl are moving to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this adapter keeps the old types, any Function1 those classes hand it probably will not match on the cast. The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "$tmp0" name.

I don't want to add a local wrapper or keep both sets of types around, because that would leave two parallel function hierarchies. The other interfaces on the class (y3.b_2.a_2 and the x3 one) are outside this change, but their callbacks should still get a look. A test should pass a real Kotlin Function1 as target and check that onSuccess forwards the result. It should also check that a null target fails the null check naming "$tmp0".